The click listener behind the "login" view on the gesture unlock screen is named `ForgotPasswordClickListener2`. The "2" suffix says nothing about what it does and is easily confused with other forgot-password handlers. Please give it a name that describes its role as the password-login action, with no change in behaviour.

Today `UnlockGesturePasswordActivity` wires `loginView` to `ForgotPasswordClickListener2`. Its doc comment says it asks for confirmation before the forgot-password flow, and cancelling only closes the dialog. The class itself is fine. The problem is its name: the numeric suffix hides which view uses it and why it differs from the listener on `forgetGestureView`. A plain rename to `PasswordLoginClickListener` ties it to the view it serves. I considered merging it with another handler instead, but that would change behaviour, and the goal here is clarity only.

The rename touches the class declaration, its constructor, the import and usage in the activity, and the collaborators that take it as an owner: `DismissDialogListener`'s constructor, and `ForgotPasswordConfirmListener`'s field and constructor. Any other references to the old name still need a search. Nothing functional should change, so the check is that the project compiles and tapping the login view still shows the same confirmation dialog.